Logging in the app is split between two in-house facades, debug.log.Logger and logging.core.Logger, and each has its own method names. We want every class, this request-dispatcher loader included, to log through Timber. That gives one API and one place to configure output.

RequestDispatcherLoader logs two debug messages through debug.log.Logger.d. One fires when no dispatcher module is available to fetch collections. The other fires when there is no ReactContext to look the module up from. Other classes use logging.core.Logger, with names like debug, error, log and e. Having two facades with different vocabularies makes tagging and release-build filtering inconsistent. I'm moving the whole codebase onto Timber rather than choosing one of the in-house loggers, because Timber is the standard tree-planted logger and its d and e methods map closely onto what we already call.

In this file the work is just the import and the two calls. Both become Timber.d with the message text unchanged, and the null-check control flow stays as it is. Elsewhere the mappings need care. Logger.log goes to d, and logException(e) goes to Timber.e(e). Format-string calls can stay as they are, probably because Timber also takes printf-style arguments. I still need to check that a Timber tree is planted at app startup, or these messages vanish. A test could plant a recording tree, run fetch with a null ReactContext, and assert that both debug messages are logged.